When the community list is open in the main screen, the toolbar has no search action, so users have no way to reach the community search screen. A search icon should appear there and open the search screen, so creations can be found by hashtag or text.

The search screen and its intent already exist; the old job22 test launched it directly with a hand-built intent. That test only exercises search once the screen is open. It never checks that a user can reach it, which is the actual gap. I am giving the community fragment its own options menu. It calls setHasOptionsMenu in onCreate, adds an always-shown search item with the action_search id, and delegates to BaseActivity.openSearch when the host is a BaseActivity. Other fragments' menus stay untouched.

The test should start from Main, open the community list (id -1002) and invalidate the menu so the fragment contributes its item. It then fires action_search and asserts that the next started intent targets SearchCommunity. After that it launches that exact intent and keeps the existing "#lake" query assertions. The point is that the path is tested end to end, not a synthetic intent.